On the new-group screen, user search can crash or show stale results. If the server's user list comes back empty as null, the screen fails when it tries to size the list. If an error reply isn't the expected JSON error shape, the screen crashes while reading it. And when someone types quickly, a slow reply for an older term can overwrite the results for what's currently in the search box. Search should stay stable and always reflect the current query.

Today, the new-guys callback assigns searchResponse.getData().users straight to mNewGuys and then calls size() on it. A null users array therefore throws, and because the grid's click handler reads mNewGuys by position, that field has to hold a real list that matches the adapter. I'll fall back to an empty ArrayList so it never holds null. In both error branches the code parses the error body with Gson and calls mError.getMessage(). A body that isn't JSON makes Gson throw a runtime exception, and an empty body gives a null mError, which then causes a NullPointerException. Only IOException is caught. I'll widen the catch to IOException | RuntimeException so these cases get logged, not crash the screen. I'll make the same widening in the other activities that parse ErrorResponse the same way, and update their comments to say that unparseable bodies are only logged.

For stale replies, the search callback clears mSearchUsers and refills it no matter which term it answers. I'd rather not cancel in-flight calls, because that means tracking a Call field. Instead I'll compare the captured searchTerm with searchView.getQuery() at the top of onResponse and return early if they differ. Tests should pin down three things: a null users list leaves an empty grid, a non-JSON error body produces no crash, and an out-of-order reply leaves the current results untouched.